Several views and fragments use short, cryptic local variable names such as `it`, `fs`, `lvs`, `lv_`, `olds` and `ins`. These make the code hard to read and review. In the bookshelf holder, for example, the horizontal shelf list is just called `it`. Give these locals descriptive names without changing any behavior.

In `BookShelfHolder`'s constructor, the `RecyclerView` found by `R.id.him_2200_list` is held in a local called `it`. That name reads like a Kotlin lambda parameter and says nothing about what the view is. The constructor sets a horizontal `LinearLayoutManager`, attaches `this.adapter`, turns off nested scrolling and adds an item decoration, all through that one local. I rename it to `shelfList` and update every use in the constructor. I keep the existing comment about nested scrolling and leave the calls and their order as they are. The decoration's `getItemOffsets` uses its own `parent` parameter, so it is probably unaffected, but I still check that the rest of its body does not reference `it`.

This is part of a wider naming cleanup in the same style, such as `groupList` in the folder dialog and `levels`/`levelBeans` in the journal catalog. No test is needed beyond the project compiling. Behavior is identical, so the existing UI should still scroll horizontally and keep its 12dp item spacing.